In the player service's phone-call receiver, the local variable that holds the call state taken from the broadcast is named as if it were a SIM state. This misleads anyone reading how ringing, off-hook and idle are handled. The variable should be named for what it holds, and pause and resume behaviour must stay exactly as it is.

The receiver's onReceive reads TelephonyManager.EXTRA_STATE into a local called SIM_STATE. That extra is the call state, not the SIM state. The local is then compared against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. Ringing calls onExceptionEventPausePlay, off-hook only logs, and idle calls onExceptionEventStartPlay. The upper-case name also reads like a constant, and the comment above the branches already talks in terms of calls. I'll rename it to callState, a plain camel-case local.

The rename is local to onReceive, so no other code in this file refers to it. The comparisons stay in the same order and still use constant.equals(variable), so a null extra still falls through every branch as before. It's a pure rename with no change in behaviour. It sits alongside similar naming cleanups elsewhere, such as the position local in SPMediaPlayer.getCurrentPosition, but none of them depend on this one. A test needs no new assertions. Existing checks still hold: a ringing broadcast pauses playback, idle resumes it, and off-hook does neither.